The multimedia field components keep the Activity they were created with in a protected field named `activity8`. The name says nothing about what the field holds, and every subclass that builds actions, reads themed colors or looks up localized strings has to use it. That makes the hierarchy harder to read and easier to misuse. The field should get a name that says it is the Activity the component's view was created in, and every use across the multimedia components should be updated. Behavior must not change.

TTMultiMedia declares a protected Activity field, `activity8`, and assigns it in createView right after super.createView builds the base view. The doc comment on the field says configureIconColor and the subclass actions read it, so they only work once the view exists. This class, which handles the other media types, uses the field in several places. getOnClickAction uses it to build ActionDownloadOthersMediaTypes. The progress callback uses it to get the "general.downloadingFile" text. onDownloadSuccess uses it for CustomThemeService, for the "general.downloadSuccess" text and for MultimediaLinksService. The error callback uses it for "general.downloadError". paintProgressBarWithPrimaryColorTheme uses it for the tint. The behavior is fine. The trouble is the name, which is unclear and says nothing about the field being the Activity the view lives in.

I'll rename it to `viewActivity`. That keeps the tie to createView clear, and it matches the existing comment, which already describes the field as set when the view is created. I thought about removing the field and passing the Activity into each method, or calling getContext() on a view. But the callbacks onDownloadSuccess and onDownloadError come from the download action with only a File or nothing at all. Passing the Activity through would change signatures that other code calls, and a View's context is not always an Activity. A plain rename is the least risky way to clear up the naming. It leaves the order of assignment and the null-before-createView behavior exactly as they are.

Because the field is protected and the subclasses use it directly, the rename has to cover the whole hierarchy in one go, or the build breaks. That means TTMultiMedia itself: the declaration, the assignment in createView, and configureIconColor. It also means TTMultiMediaWebNew for the button text and the progress tint, TTMultiMediaXMLNew, TTMultiMediaImageNew for both the click and long-press actions, TTMultiMediaURLNew for the open and share actions, and the doc comment in TTMultiMediaAudioNew that mentions the field by name. I still need to search for any other subclass, or any code in the same package, that reads the old name, since protected access also reaches classes in that package.

There are no new edge cases, because nothing changes at runtime. The existing caveats stay. If getOnClickAction, getOnLongPressAction or configureIconColor runs before createView, the field is still null. The image long-press action also relies on linksService, which is set in createView. The quirk in onDownloadError also stays: it sets both message texts but makes neither visible, so only the message made visible in the progress callback shows the error. The success path updates only messages that are already shown. I'm not touching any of that.

On tests: this is a pure rename, so the main check is that the project compiles with no remaining references to the old field. It's still worth pinning down behavior. A test should create each multimedia component through createView with a test Activity. It should check that the click action for this class is ActionDownloadOthersMediaTypes and gets that same Activity. It should check that the progress, success and error callbacks set the expected localized strings on the message that matches the subtype, with "P" using the pdf views and other subtypes using the general ones. It should also check that the URL component returns no click action when the answer is empty.

I'll also update any comments that name the old field, so the documentation stays in line with the code.